The Luxury card tests don't reset the device database between tests. ORMLite keeps its helper in a static field, and Robolectric keeps that field across the tests of a class. So a test can inherit the database a previous test left behind and pass or fail depending on order. Each test should start like a new device against a fresh stub server, the same way the other app tests do.

Today LuxuryTest starts a StubServer on AppRunner.servicePort() before each test and stops it afterwards. That is all it resets. StartTest, InfoTest and CityListTest also call OpenHelperManager.setHelper(null) first, so each of their tests gets the device's own empty database. LuxuryTest, BuyTicketsTest, VoteTest and ComplaintTest skip that step. The same server start and stop code is copied into every class, with small differences such as whether stopServer checks for null. That drift leaves LuxuryTest without the database reset.

Instead of adding one more call to this class, I move the setup into a shared abstract base, AppTest. Its startServer clears the ORMLite helper and then starts the server, and its stopServer stops the server only if it is non-null, so a failed start doesn't hide the real error behind a NullPointerException. LuxuryTest then extends AppTest and drops its own fields, @Before/@After methods and the StubServer and JUnit lifecycle imports. The other test classes move to the base in the same way. The per-class MembersRunner.newProcess() calls in VoteTest and ComplaintTest go away along with their own @Before methods. Once this is done, every LuxuryTest test should pass both alone and in any order within the class.